Every Robolectric game test duplicates the same scaffolding: the runner annotation, a device field, the Arm skip, starting the app, waiting out the splash, and closing the device afterwards. Several tests also borrow the high-score file reader from MainMenuTest. Static flags like sound-on and the last saved player name can leak between tests. The shared setup and teardown should live in one place, and each test should begin from a fresh-process state.

Right now MainMenuTest, GameOverTest, ClassicGameTest, SternTestTest, HighScoresAndSettingsTest and BestScoresTest each carry their own copy of the Robolectric runner annotation and the device field. Each also has an @Before that calls assumeFalse on Device.ARM, Device.start() and, except BestScoresTest, "wait 3.5", plus an @After that closes the device. BestScoresTest's close does not even check for null. The high-score file reader is a static saved() on MainMenuTest that other classes call, which couples unrelated tests to the menu test. GameParams.SOUNDON and LAST_SAVED_PLAYER_NAME are statics, so one test's settings probably survive into the next within the same JVM.

I'll add an abstract base class that holds the runner, a protected device, a null-safe close, and saved(). It also gets an @Before that resets those two flags to their fresh-process values. It offers start() for a bare launch and startGame() for the Arm skip, launch and splash wait. I'm keeping start() separate because BestScoresTest restarts the app mid-test and doesn't wait for the splash. Subclass @Before methods must not be named start, or they would override the base method, so I rename them openTheMenu, play or startWithFrames. JUnit runs the base @Before first, so the reset happens before launch. Tests should still pass unchanged. BestScoresTest's default-file check now relies on saved() from the base.